The line-wrapping code in TextUtil is harder to read than it should be. It has redundant casts in string concatenation, a loop counter that is declared and incremented but never used, and extra parentheses. Please tidy it up so maintainers can follow the wrapping logic more easily. Wrapping and trimming behaviour must not change.

The wrapping loop walks the tokens in `vector`. It appends each token to `line` while `font.stringWidth` stays within `width`, adding a trailing space for non-Chinese text. When a word alone is too wide at the start of a line, it shortens the word from the end until it fits. Several casts to String sit inside concatenations. Java's string concatenation already calls toString on the element, so for String tokens the result is identical and those casts can go. The cast in `String temp = (String) vector.elementAt(x)` is different: it assigns an Object to a String, so it has to stay.

The cut loop is a for loop over `cut`, a variable that is never read. A while loop on the same condition is clearer. I'm keeping the exact comparison `> width` and the one-character shortening step. An empty or zero-width result is handled just as before, since only the syntax changes. In the final copy loop I only drop the extra parentheses around `result.elementAt(x)` before `trim()`. Tests should confirm that the wrapped output is unchanged for Chinese text, for spaced words, and for a single word wider than `width`.